The DI container (ServiceContainerProvider) looks up several DAOs on the in-memory Coyo database by names the database does not answer to: widgets, blog like counts, bookmark list entries, cached event page keys, homepage entries and item permissions. Those bindings can't be resolved. Each name should lead to the DAO of its table.

CoyoMemoryDatabase exposes its DAOs only under abstract accessors such as messageDao4(), newsDaoImpl(), bookmarkDao(), syncItemDao(), channelDao() and itemDao3(). The container asks for pageWidgetDao, likeableItemDao, listEntryDao, cachedItemDao, entryDao and statusDao. None of these exist, so those lookups fail. Renaming the Room accessors would ripple into every existing caller. Plain concrete functions that delegate to the existing accessors keep one DAO per table. This is the same pattern CoyoDatabase already uses for analyticsDao, and which I am also adding there for draftDao and messageDraftDao.

The mapping is the risky part. Binding 98 wants the widget table's DAO, which is MessageDao4. Binding 95 wants blog like counts, which is NewsDaoImpl. Bindings 84, 91, 96 and 138 have no typed reader, so each goes to the DAO that owns its table. A test should resolve each name from the container and check that it returns the same instance as the underlying accessor.